The scaffold content lambda does not compile. Its call to `sectionHeader` passes untyped lambda arguments where the function expects specific parameter types, and the FAB placement code declares a layout-direction local with the wrong type. The wanted outcome is a file that compiles cleanly without changing runtime behaviour.

In the kind that renders the section header, the lambda unpacks its captured values into locals named `first` through `seventh`, plus `composer`, and forwards them to `UiComponentsKt.sectionHeader`. Several of these locals are typed more loosely than the parameters they feed, so the call does not resolve. I cast `second`, `fifth` and `seventh` to the parameter types `sectionHeader` expects (`o2.o_2`, `dr.a_2`, `u0.e1_2`). I also cast `composer` to `y1.f0`, since it is only known as `Composer` here. The updated-changed flags and `this.flags` go in the same order as before. The casts are unchecked at compile time, so a wrong type would only surface as a ClassCastException, and I need to confirm the signature to get each one right.

In the FAB placement code, the local `ltr` is declared as `units.Direction`. The code it flows into probably expects Compose's `LayoutDirection`, so I declare it as `androidx.compose.ui.unit.LayoutDirection` and keep `units.Direction.Ltr` as its value. That value must actually be assignable to `LayoutDirection`; I still need to check that. Whatever tests exist should check that the section header still renders and that FAB spacing in LTR is unchanged.